The privacy policy screen's click handling is hard to follow. Its view-state model sits in a stray package, and its callbacks have meaningless names like onLabelTwoClick and onIconFiveClick. Anyone maintaining the onboarding flow can't tell what each button does. The model should live in the app's own model package, and each callback name should say what it does: accept the policy, close the screen, report unsupported, open the policy.

MainMenuBinding extends PrivacyPolicyBinding and implements the generated OnClickListener. Each click id reads this.viewState and forwards to a method on OnboardItemModel. A null view state drops the click. Today the model is imported from the bare adapter package, and the four handlers are onLabelTwoClick, onIconFiveClick, onLabelOneClick and onSubtitleClick. Those names describe layout positions, not behaviour. The model is moving to app.model, and its methods are being renamed onPolicyAccepted, closeScreen, onNotSupported and openPrivacyPolicy. So this binding has to follow. I change the import, and for ids 1 through 4 I call the renamed methods in that order.

I keep the dispatch structure and the null guard as they are, so a missing view state still drops the click. The base binding's import changes the same way. The style bindings move alongside to app.style and app.databinding.adapters. Anything else importing adapter.OnboardItemModel or calling the old names still needs a look. A test should pin each click id to its intended callback and confirm nothing is called when viewState is null.